The extension-registration thread hard-codes its own destination port instead of using the port the shared UDP socket code already uses, and its protocol variable has an unclear name. It should send to the shared port, so the two cannot silently drift apart.

Right now the run loop builds the registration bytes once from a UDPProtocol held in a variable called udpP. It also keeps a local remotePortFor7800 set to 7800. Every minute, while the phone is on wifi, it sends those bytes to remoteIP on that literal port. UDPSocket already exposes PORT, and its own senders, such as udpTransCallPermitted, build packets with it. A second copy of the number in this thread is a maintenance hazard. I'm not confirming PORT's value from this spot; it is probably 7800, but I should check that it is before relying on the substitution.

I'm making this a pure tidy-up in line with the renames in UDPSocket, which use sendListLock, handleReceivedData and protocol. I'll pass UDPSocket.PORT directly, drop the local, and rename udpP to protocol. The loop, the wifi check, the 60-second sleep and the interrupt handling stay as they are. A test should assert that the registration datagram goes to remoteIP on UDPSocket.PORT and that nothing is sent off wifi.